Several screens and widgets hold their text elements, such as the episode badges, the coin and lives counters and the play/skip button captions, under a scene2d UI type whose one-letter name `f` says nothing about what it is. That makes the code hard to read and hard to search. I want these references to use the proper `Label` type name throughout, with the same behaviour.

In EpisodeScreen the `episodeBadges` field is declared as an array of `f`, imported from the scene2d ui package. It is allocated with two or three slots depending on `isDemo`. Throughout the other widgets, `f` is constructed with a string, `GameAssets.skin`, and a style or font name, which marks it as the label widget. The name is unclear, and nothing in it tells a reader that these are text widgets. The fix is a straight rename to `Label`. It covers the import, the field type and the array allocation in EpisodeScreen. Nothing else here needs to change, because the badge count and its demo condition stay as they are.

The rename has to land everywhere at once, or the build breaks. That means TweenConfig's accessor registration, CoinsPanel, LabelledImageButton, PlayButton, SkipTutorialButton, CoinCounter, CounterBadge, LivesButton, LivesTimeBar and MainMenuScreen's version label. It also has to reach the library class itself, which is probably among the further files. Other one-letter types such as `o`, `e` and `a` stay as they are for now, to keep this change narrow. The check is that the project compiles and that labels render and tween exactly as before.